On the sales order edit screen, tapping the 销售人员 (sales staff) field or the 消定时间 (collect time) field does nothing. Staff cannot change who the order's salesperson is or when the deposit is collected. Tapping 销售人员 should open the staff list so a person such as 王经理 can be picked. Tapping 消定时间 should open a date picker, and confirming it should fill the field with the chosen day at 23:59. This matters because orders keep wrong or empty salesperson and collection-time data.

EditOrderActivity routes taps through a switch in its click handler. Cases such as tv_source call customerSource() to open the customer source list. There are no cases for R.id.tv_collectTime or R.id.tv_saleStaffId, so those taps fall through and nothing happens. The fix goes in that switch. For tv_collectTime I call the existing Date(tvCollectTime, this) helper, which probably shows a date dialog and writes the result into the view. For tv_saleStaffId I start HostingMasterActivity for a result with request code 103, passing "name" set to "销售", so the list is probably scoped to sales staff. I still need to check that onActivityResult handles 103 and writes the picked name into tv_saleStaffId. If it does not, I have to add that. I also need the HostingMasterActivity import in the activity.

Reusing these pieces is better than building a new picker. Other fields already open their lists through this activity's intents, and the date helper is already there, so the screen behaves the same way everywhere.

The test should extend the sales order job test rather than start a new one. It opens EditOrderActivity from the order details title bar and taps the staff field. It then picks 王经理 in HostingMasterActivity and goes back. Next it taps the collect-time field, presses the positive button on the latest AlertDialog and idles the main looper. It asserts that the two fields read "王经理" and today's date formatted "yyyy-MM-dd 23:59" in the China locale. That checks both that the result comes back and the exact time format, which assumes the Date helper appends 23:59. One risk is the test running right around midnight, but that is acceptable. The test needs imports for SimpleDateFormat, Date and Locale, plus the two activity classes.